Descending sorts on string index keys give wrong results. Two equal keys never compare as equal, so ties are not stable and the ordering is inconsistent. When empty keys are placed with "Max" or "First", two non-empty keys are never compared by their text at all. Descending order should follow the culture comparison, with ties reported as equal.

In the descending path of XmlIndexEntry12's key comparison there are two problems. When sortNulls is neither "Max" nor "First", the code calls _CompareInfo.Compare on this and other. It returns -1 only if the result is exactly 1, and returns 1 in every other case. Equal keys therefore come back as 1 rather than 0, which breaks the comparer's contract. The check also assumes Compare returns exactly 1 for "greater". Swapping the operands and returning the result directly fixes both, and keeps the same 1 << 29 options value, whose meaning is unclear but which stays unchanged.

In the "Max"/"First" branch, after the earlier check on the other key, the code returns -1 whenever this key is empty and 1 otherwise. Two non-empty keys then always give 1, and two empty keys probably do too. I am tightening the conditions so that -1 means only "this empty, other not" and 1 means only "other empty, this not". Every other case falls through to the same swapped culture compare. I still need to check how the preceding condition treats the other key being empty. Tests should pin down four things: equal keys yield 0 in both branches, non-empty keys under "Max"/"First" sort by text descending, empty-versus-non-empty placement is unchanged, and results don't depend on Compare returning exactly ±1.